The comment in `onRequestPermissionsResult` of `NitroBookingSummaryActivity` describes request code 6 as opening an "options dialog" with "two flags". That branch actually handles the call permission for phoning the restaurant. The comment should state what the branch is for, so readers aren't misled. Behaviour stays unchanged.

When request code 6 comes back and the first grant result is 0, the branch calls `showCallDialog` with `nitroViewModel.getBookingTitle()` and `nitroViewModel.getBookingStatus()`. The comment above it calls this an options dialog fed by two flags of the view model. That reads as if some settings toggle is involved. In fact this is the call permission requested when the user calls the restaurant, and a granted result carries the flow on to the call. The getter names are unclear. Judging from where `showCallDialog` uses them, they probably supply the restaurant's phone number and id. I want to confirm that in the view model before I write it into the comment.

I'm only rewriting the comment. Renaming the getters or replacing the literals 6 and 0 with named constants would touch other code, and that's outside this task. The condition, the `grantResults.length > 0` guard and the call itself all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests of the permission flow should still pass untouched.